MainActivity has picked up some low-level clutter that makes it harder to read and keeps producing lint warnings. View lookups carry explicit casts the compiler no longer needs. A long literal uses a lowercase "l" suffix that is easy to misread as the digit one. The native-ad block has throwaway colour-string variables and unclear names such as mViews and chViewId. I'd like this tidied so the code reads cleanly and the warnings go away. The app's behaviour must not change at all: the same views, colours, timer length and ad registration as today.

Right now MainActivity casts the result of findViewById at each lookup: the counter TextView, the items RecyclerView, the privacy policy TextView, the banner RelativeLayout, and the native-ad container with its children. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant, and the IDE flags them. The TelephonyManager lookup is different. getSystemService(String) returns Object, so that cast has to stay, and only the extra pair of parentheses around it can go.

The timer code computes playtimeMillis as counterSeconds times 1000 with a lowercase "l" suffix. The value is already correct: the literal is a long, so the multiplication happens in long arithmetic. The only problem is that the lowercase letter looks like a digit one. Switching to an uppercase L changes nothing about the result and removes the warning. The comment there, which says 300 s gives a 302000 ms timer, stays accurate.

In the native-ad branch, each colour setting goes through a single-use local such as colorString, colorString1 or colorString2 before reaching Color.parseColor. radiusSetting is used the same way before the equalsIgnoreCase check. Those names add nothing, so I'll pass each settings.otherSettings.get(...) lookup straight into the call that uses it. I considered the opposite direction, giving the locals meaningful names instead. But each value is read once, and its key string already says what it is, so inlining reads better. The existing comments still fit. One says the values are hex without a leading '#' and that Color.parseColor throws IllegalArgumentException on bad input. The other says the radius key is compared directly, without a null check. The order of evaluation is unchanged, so a missing or malformed value fails exactly as it does today. I'm keeping this step purely mechanical, and any change to how bad settings are handled belongs in its own change.

Two names get clearer. The list passed to ad.registerViewForInteraction becomes clickableViews, because that is its role: the title, the call-to-action button and the icon. The RelativeLayout that holds ad.mustIncludeView becomes mustViewHolder, matching its id rlMustViewHolder. The contents and order of the list stay the same. The holder is still always cleared with removeAllViews, and the view is inserted at index 0 only when mustView is non-null.

Removing a cast can change behaviour in one way. If a layout id pointed to a different view class, the ClassCastException used to happen at the explicit cast. Now it happens at the implicit one the compiler inserts. The timing is the same in practice, since each result is assigned to a typed variable right away. The nativeAdAtLogo lookup still checks for null with a separate findViewById call before assigning container. I'm leaving that double lookup alone because it is harmless and outside this cleanup's scope. No other file needs to change, because every edit is local to these methods.

There isn't much new behaviour for a test to pin down. It should confirm that the project still compiles without casts, which depends on the compile SDK, and that launching the activity finds the counter, recycler view, banner and privacy text without errors. For the native ad, a check that the background, title and CTA colours and the corner radius still come from the same otherSettings keys would be useful. So would confirming that registerViewForInteraction still receives exactly the title, button and icon.